The parallax sensor listener stores its tilt reading in a custom motion filter type that the renderer can't use directly. The wallpaper scene should be able to position its model from the sensor reading using the 3D engine's own vector type.

Right now ParallaxSensorListener keeps a MotionFilter in its public motionFilter field, and applyReading feeds each new reading into it via update(f, f2, f3). The scene is moving over to the Rajawali renderer, where onRenderFrame calls scene.setPosition(sensorListener.motionFilter), and Object3D.setPosition needs a Vector3. So the field has to be a Vector3, and applyReading should just store the three values with setAll. I'm keeping the field name so the scene code doesn't need renaming, even though "filter" is now a misleading name.

One consequence: whatever smoothing MotionFilter.update did, if any, goes away. The position will jump straight to each raw reading, so I need to check on a device that the motion isn't jittery. NameLuxScene also uses mSensorManager and rotationVector, so those field names have to stay as they are. A test should check that after applyReading(a, b, c), motionFilter holds exactly x=a, y=b, z=c.